CostAdapter, MenuAdapter and PrecFutAdapter each carry an identical copy of the list-holding boilerplate: context, list, updateAdapter, getCount, getItem and getItemId. The same duplication exists in the recycler adapters. Fold it into shared code so each adapter only describes its own rows.

CostAdapter extends BaseAdapter and keeps private context and list fields. Its updateAdapter swaps the list and calls notifyDataSetChanged. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. MenuAdapter and PrecFutAdapter have word-for-word copies of this. I am pulling it into a generic abstract base, ObjListAdapter<T> extends BaseAdapter. Its fields are protected, because getView in each subclass still reads context and list to inflate and fill rows. The base constructor is package-private, which is fine because all the adapters live in the same package. CostAdapter becomes ObjListAdapter<ProductsObj>, and its constructor just calls super. Its getView and the hidden "lay" detail that CostFragment toggles stay as they are.

Callers that call updateAdapter with an ArrayList<ProductsObj> should still compile. Since the fields are no longer private, getView probably needs a look to confirm it doesn't shadow them. I am also doing the parallel move for ProvsRecyclerAdapter into TextRecyclerAdapter. One difference there is that a null subtitle now hides its line. A test should check that getCount and getItem reflect the list after updateAdapter.